In the car list item, the small price text looks wrong once a strike-through has been removed: anti-aliasing and other text paint settings vanish along with it. Separately, the quick-list chips sometimes start with a stray left gap. The price should keep its normal rendering, and only chips after the first visible one should be spaced apart.

When the small price should not be struck through, the code sets `smallPrice.paint.flags` to 0 whenever it is non-zero. That clears the strike-through, but it also wipes every other paint flag, such as anti-aliasing, so the text renders degraded after a rebind. The guard is wrong in the same way: it invalidates whenever any flag is set. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out with its inverse, and invalidate only when that bit was actually set. This mirrors the branch that sets the flag with `or`.

For the chips, the left margin depends on the loop index `i`. Probably some iterations add no chip, so the first chip that appears can have a non-zero index and get the 6dp margin. Checking `quickListView.childCount` ties the margin to the chips actually added. I still need to confirm the container is cleared before it is refilled. A test should check that other paint flags survive clearing the strike-through, and that the first added chip has no left margin when earlier items are skipped.